Pressing Enter on a hardware keyboard in the search box runs the search twice, once on key press and once on release. Also, text made only of spaces is passed on as an empty search instead of getting the empty-input toast. Each Enter should search once, and blank input should be treated as empty.

In SearchView's editor action listener, any event whose key code is KEYCODE_ENTER calls losePoint and searchTextEventAction, then returns true. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the listener probably fires twice and the search listener receives the same query twice. I will keep the Enter branch consuming every Enter event by still returning true, so the UP event does not fall through to the IME branch. The work itself will run only on ACTION_DOWN. IME search or done actions reach the later branch, because the Enter branch requires a non-null event, so they are unaffected. The map activity has the same double-fire problem. There I am skipping only ACTION_UP, so a null event from the IME still searches.

The second problem is in searchTextEventAction. It checks TextUtils.isEmpty on the raw string but passes data.trim() to the listener. Because of that, whitespace-only input reaches interfaceSearch.search with an empty string instead of taking the else path. Checking the trimmed text fixes this. Tests should pin down that a DOWN and UP pair of Enter events produces exactly one search call, and that input made only of spaces goes to the empty branch rather than calling search.